The image loader's background fetch threads are ordinary non-daemon threads. A fetch still queued or running can keep the process alive after everything else has finished. Image fetching should never hold the process open, and its threads should be easy to identify by name.

Right now ImageLoader builds its shared EXECUTOR with Executors.newFixedThreadPool(2) and the default thread factory. That factory makes non-daemon threads with generic pool names. Nothing ever shuts the pool down, so once it has started its threads they can hold the JVM open, and in a thread dump there is no way to tell them from any other pool. Calling shutdown somewhere is not a good fix: the executor is static and shared, and there is no clear point where it is finished.

So I'll keep the pool size at two and pass a ThreadFactory that creates daemon threads named "sls-image". An anonymous class fits the style of the surrounding code. Both threads share the same name, which is fine for spotting them. One edge case: a fetch still in progress when the process exits is simply abandoned. That is fine for a placeholder-then-image loader. A test should check that the pool's threads are daemon and carry that name.